BaseActivity has several related faults. The delegate's post-create step never runs for ordinary activities, only for those marked persistAcrossReboots. The single-button dialog can fail to show its detail text. The two-button dialog has no cancel button, so its cancel listener is never used, and styling that button can crash. A failed unzip is still reported as "finish", so callers go on as if the files had been extracted. The cleanup that cancels the running unzip task may match the wrong entry in the global task list. All of these should behave correctly.

The base activity calls mDelegate.b(savedInstanceState) only from the two-argument onPostCreate(Bundle, PersistableBundle). The comment above that override already says Android calls it only for activities whose persistableMode is persistAcrossReboots. Every other activity goes through onPostCreate(Bundle), so the delegate step is skipped for almost all screens. I will override the single-argument onPostCreate and make the call there, and remove it from the two-argument version. The platform forwards the two-argument call to the single-argument one, so keeping the call in both places would run the delegate twice for persistable activities. The two-argument override then only calls super, and I will update its comment to say the delegate step happens after forwarding.

In showDialog(message, detail, trueListener), the dialog is built with no message and shown at once, and only then is setMessage called on the live AlertDialog. A dialog created without a message probably has no visible message area, so the detail text may never appear. The fix is to keep the Builder, set the message on it when CommonUtils.isNull(detail) is false, and call show() last. The positive-button color change still happens after show(), because getButton only returns a button once the dialog exists.

The overload that takes buttontrueString and falseListener never adds a negative button. It then calls getButton(BUTTON_NEGATIVE).setTextColor. With no negative button, getButton probably returns null, so this line can throw, and falseListener is ignored. I will add a negative button labelled "取消" with falseListener, which matches the Chinese labels used elsewhere in this file, so the coloring call has a button to act on.

For the unzip task, unZipToSD catches every exception and only prints it, and doInBackground sets "finish" whenever the task was not cancelled. I want the failure to reach the caller. unZipToSD will wrap the exception in a RuntimeException and rethrow it. doInBackground will call it inside a try block that sets "finish" only after a clean return, and it will catch RuntimeException and leave the result as "". I rethrow an unchecked exception so that any other callers of unZipToSD compile unchanged. Those callers still need a look, though, because they now receive the exception instead of having it swallowed. The comments in both methods have to change so they describe the new contract.

In the task's cleanup, the loop over App.asyncTaskList compares each entry with myAsync. That code runs inside the task itself, and myAsync is probably an outer reference that is not reliably the same instance. It may be unassigned when the code runs, or it may point to a newer task. Comparing with this ties the match to the task that is actually finishing, so it cancels and handles its own entry. The null and RUNNING checks inside the loop stay as they are.

Tests should check that the delegate step runs once for a normal activity and once, not twice, for a persistable one. They should check that the detail text appears in the single-button dialog and that the two-button dialog has a working cancel button that calls falseListener. A corrupt or wrongly protected archive should give a result of "" rather than "finish". The list cleanup should act only on the current task's entry.